The hand-written view-binding classes, such as the one for PrayersNotificationActivity, look up views through a separate id-holder class (ViewIds in some files, IdRes in others) rather than through the app's generated resource ids. These holders can drift from the real layouts, and having two of them makes the bindings inconsistent. Every binding should resolve its views against the app's own resource ids in io.tordavex, so that a renamed or removed layout id fails at compile time and lookups always match what the layouts define.

Right now PrayersNotificationActivity_ViewBinding imports unnamed.ViewIds and passes ViewIds.toolbar, ViewIds.textview_preadhanreminder_value, ViewIds.textview_adhans, ViewIds.preAdhanLayout, ViewIds.recyclerview_adhans and ViewIds.textview_preadhanreminder into ViewFinder's findRequiredViewAsType, findRequiredView and castView. Those integers only work if they equal the values the build assigns to the layout ids, and I have no guarantee of that. The sibling bindings do the same thing, and HalalCardSelectedTextActivity_ViewBinding even uses a different holder, IdRes, so there is no single source of truth.

The fix is to import io.tordavex.R and use R.id.<name> everywhere, keeping each identifier name exactly as it is. One option would be to keep ViewIds and fill it from R, but that only adds a layer that can still drift. Pointing straight at R means the compiler checks every id against the layouts. I am deliberately leaving the ViewFinder and ClickHandler helpers, the description strings, the order of the lookups and the click wiring that calls target.openAlertDialog() unchanged. That way the only thing that moves is where each id comes from.

One case needs care. preAdhanLayout is found untyped first and then passed to castView with the same id. Both calls have to switch together, or the id named in an error message will not match the one that was looked up. The names also mix styles, with camelCase preAdhanLayout next to snake_case ids, so each R.id entry has to match the layout name character for character. Any mismatch now breaks the compile rather than the runtime, and I prefer that. The same switch applies to QuranDetailsActivity_ViewBinding, ReleaseNotesActivity_ViewBinding, HalalCardSelectedTextActivity_ViewBinding and probably other bindings too. After that I still need to check whether anything else uses ViewIds or IdRes before either holder can go.

For testing, I would inflate the prayers notification layout, build the binding, and check that toolbar, all three text views, the recycler view and the preAdhanLayout CardView are all non-null. I would also check that a click on preAdhanLayout calls openAlertDialog, and that unbind clears the listener stored in viewPreAdhanLayout.